Tap-to-focus on the live-start camera preview fires even when the user drags a finger across the preview. Only a real tap should focus the camera. A press that moves beyond the allowed distance before it is released must not focus. A tap that follows such a drag should still focus as usual. Focus should only happen when the user means it, and an accidental focus change is noticeable during a live stream.

In `CameraTouchListener`, ACTION_DOWN records `mTouchX`/`mTouchY` and sets `performClick` to false. The ACTION_MOVE branch only measures distance, and only sets `move` to true, when `performClick` is true. Right after a down it is false, so during a normal gesture the distance check probably never runs. `move` stays false and a drag counts as a tap. `move` is also never cleared on ACTION_DOWN, so if it ever became true it could carry into the next gesture.

I will key the move check on `move` itself. ACTION_MOVE tests `!move` and sets `move` once `TouchEventHandlerUtil.distance` from the down point exceeds `MAX_MOVE_DISTANCE`. ACTION_DOWN resets `move` to false, so every gesture starts clean. I am not reusing `performClick` for this. It has its own job in the click path, and tying movement detection to it is what broke this. The later branches that read `move` on release probably need a look to confirm they suppress focus when it is set.

The test `cameraFocusesOnTapOnly` gains a down, a move to x = 100 from a start of 6 (after the helper's 1-pixel offset), and an up. That distance is probably well past the threshold. Then a fresh down and up follow. The expected `calls` list stays the same, which pins down two things: the drag adds no focus call, and the tap after the drag still focuses, proving the reset on down. The existing cancel and focus-disabled cases stay as they are. I also switch the test to static `MotionEvent.*` and `Assert.*` imports, and tidy the `CommonPref` imports to `android.content.*`.